The validation failures in the without-UI account flows (identity verification, account cancellation, login, send-code, password reset and change) report bare numeric error codes such as 40000001 and 40000002, repeated across many classes. These codes should have one shared, named definition, so that callers and maintainers can find them and keep them consistent in every flow.

In IdentifyImpl, the identify method checks the name with InputValidator.isValidName and the ID number with isValidIdNumber. On failure it calls identifyCallback.onFail with the literals 40000001 and 40000002. The same literals appear in CancelAccountImpl. Other handlers hard-code 40000003 for a bad phone number, 40000005 for an auto-login failure, and 40000006, 40000007 and 40000008 for problems with the email account, the password and the code. Nothing ties these together, so a typo or a reused number in one flow would go unnoticed.

I'm pointing each call site at named constants in WithoutUIConstants in the interfaces constants package. I'm keeping the values as they are, since integrators probably already match on them, and I'm leaving the messages alone. Codes outside this 4000000x validation group, such as 10020013 and 10020001, stay as literals for now. Other callers of these literals still need a check. A test should pin each constant to its old numeric value and confirm that an invalid name or ID in identify still yields the same code and message.